The order-list screen with three tabs doesn't show its tab pages properly. Its support fragment manager is always null, so the pager has nothing real to attach the pages to. Opening the screen, including on the tab chosen by the "tabFlag" extra, should show all three lists working.

MyMedicalListActivity is a plain Activity, but its tabs are support-library Fragments. To get a fragment manager for them, it defines its own getSupportFragmentManager(), which returns a supportFragmentManager field. Nothing ever assigns that field, so every caller gets null. Whatever builds the pager's adapter from it probably fails as soon as the screen opens. A plain Activity has no support fragment manager to give, so assigning the field can't work. Switching to the framework FragmentManager would not fit support Fragments either. The right fix is to extend FragmentActivity, as the new BodyMedicalActivity and ZxysActivity do, and delete the override so the real method is inherited.

The now-unused supportFragmentManager field still needs a look, and probably so does its FragmentManager import; I'll drop whatever is left dead. The click handling via View.OnClickListener stays as it is. A test should open the screen with each "tabFlag" value and check that the matching tab is selected and its fragment is attached. It should also recreate the activity, for example by rotating, and confirm the pages come back.